The courseware download test never goes through a page. It calls the downloader directly with a hand-built courseware and a bare host activity. So it cannot show that a learner on the learning detail page can actually get a handout. That means tapping a lesson's after-class material and choosing to play or download it.

I want the test to follow the real path from the learning detail outline. It should then check three things: the same bytes the backend serves end up in the app's external Downloads folder, listeners hear start, progress and completion, and the send-to-WeChat dialog opens and closes on the detail page.

Today `theLearningDetailsCoursewareIsSavedAndOfferedToWeChat` is still `aDownloadedCoursewareIsSavedAndOfferedToWeChat`. It starts the stub backend, makes a host activity and registers the listener. It then calls `CoursewareDownloader.startDownload(host, courseware(...))` with the handout's URL and "第二讲讲义.pdf". It asserts `isDownloading()` straight away. Finally it waits for the "sendfiletowx" fragment on the host and compares the file from `fileOf(host, ...)`. All of that proves the downloader works when given a well-formed courseware. It proves nothing about how the learning detail page builds that courseware, where the page saves it, or which activity shows the dialog.

To drive it from the page, the seed needs an after-class material. I shape the seed in place rather than adding a new fixture, so the other tests keep the data they expect. In `courseCatalog` I find term 102, take its second lesson's `units`, and remove the unit at index 1, which should be the handout. I give it `childUnitClassification` 1 and attach it as the `children` of unit 0. That probably turns the handout into the after-class card of the live unit, whose id I expect to be 10221. It is worth confirming against the seed that index 1 really is the handout and index 0 is 10221.

The detail page probably checks storage permission before downloading. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(app)`, using a lazily fetched `RuntimeEnvironment.getApplication()`. Then I call `DetailActivity.launch(host, 102)` and build the activity from the host's `nextStartedActivity`, so the extras are whatever the real entry passes. The outline loads asynchronously, so I wait for a `LearningDetailFragment` that meets three conditions: `tabIndex` is 0, it has a view, and its `rvList` adapter has items. I find the row whose `LessonUnitDTO` id is 10221 through the `ItemListAdapter` items and click its `after_cards_lay`. In the latest dialog's `rv` I click `tv_play` on the first row. Clicking the views rather than calling a fragment method exercises the real wiring, which is the point of the test.

Several assertions follow from this. The send-to-WeChat fragment now lives on the detail activity's fragment manager, so the two lookups move to `detail.supportFragmentManager`. The saved file is expected in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` under the same name, instead of wherever `fileOf(host, ...)` pointed. That pins down where the page actually stores it. The immediate `assertTrue(isDownloading())` goes away, because the download begins behind clicks and dialogs. The final `assertFalse(isDownloading())` stays.

The rest is unchanged: the byte comparison against the served file, the event list of start and complete for "第二讲讲义.pdf", and the progress check that totals equal the file size. The test still clicks "发到微信" and waits for the dialog to close. For tidiness I import `View` and use it instead of the fully qualified `android.view.View`. I also reuse the `row` helper from the courses tests.

If the test fails, it should tell me which link broke. There are five candidates: the outline not rendering, the lesson row missing, the material dialog not offering the handout, the file landing elsewhere, or the WeChat dialog appearing on another activity. The named `waitFor` steps and the index lookups by unit id keep those failures distinguishable.